The order-sheet section heading (the plain heading, or, when given a click handler, an outlined choice button for the navigator choices) sits among unrelated widgets in another file. It should live with the other order-sheet helpers, so it is easier to find and maintain.

Today SectionTitle sits in another file beside SettingSwitch and AlertButton. It falls back to sectionTitle when onClick is null. Otherwise it renders an OutlinedButton with a Text label, both written with fully qualified material3 names. This is the file that already holds routePoints and toggleRow for the order sheet, and it is where the navigator choices are built, so I move SectionTitle here. I keep its signature, its doc comment and the null versus non-null branching exactly the same. The only edit is to import OutlinedButton and Text rather than spell them out.

Both files share the package app.order.ui, so callers need no import changes. I have to delete the old definition, or the compiler reports a conflicting overload. sectionTitle also has to stay reachable from this file, which is probably fine within the package. A test should pin down that a null onClick gives the plain heading and a non-null one gives a clickable button labelled with the text.